Several Compose measure policies written in Java, including the empty one, call helper entry points with unclear names, such as `androidx.compose.ui.layout.g.a` and `MeasureScope.s`, along with a small mapper class built from a bare number. These are not clear, supported Compose calls. That makes the policies hard to read and easy to break whenever the Compose dependency changes. They should call the library in a readable, supported way. Behaviour must not change: the empty policy still takes the smallest size its constraints allow, places nothing, and reports the same intrinsic sizes as before.

Today `EmptyMeasurePolicy` implements `MeasurePolicy` directly. Each of its four intrinsic methods forwards to a static helper on `androidx.compose.ui.layout.g`, passing `this`. `measure_3p2s80s` calls `MeasureScope.s` with the min width and min height from `Constraints`, a null alignment-lines argument, a mask of 4, and a placement block built as `new ElementMapper(13)`. The comment says children are never read and that width 0..500 with height 20..300 gives 0 x 20. The meaning of `ElementMapper(13)` is unclear. Because no children are used, it is probably a block that places nothing. The shimmer and ConstraintLayout policies have the same pattern, with generated-looking placement classes.

I plan to have the policy extend a shared Java base, `JavaMeasurePolicy`, and have each intrinsic call `super`. That keeps the overrides and their signatures in place, and the base supplies the default intrinsic behaviour in one spot. The alternative is to keep calling the `g` helpers from every class. I reject it because it spreads an unclear dependency across every policy. For measuring, I plan to call `measureScope.layout` directly. It gets an explicit `Collections.emptyMap()` in place of the defaulted null, and a lambda that returns `Unit.INSTANCE`, so no placement happens. Min width and min height come from `JavaConstraints`, which also centralises unpacking the constraints value. The `ElementMapper` import is then no longer needed. Before relying on the base class, I still need to check that its intrinsic methods behave the same as the old `g` helpers.

The same move applies to `ShimmerBannerMeasurePolicy`, `ShimmerNewRotatorMeasurePolicy` and `ConstraintMeasurePolicy`. Their `performMeasure_DjhGOtQ` calls go through `JavaConstraintLayout`. Width and height are read with `JavaIntSize`. Their per-screen placement classes become one shared `ConstraintLayoutPlacement`. It must receive the same placeable map that the measure step filled, or layout breaks.

A test should pin down three things for the empty policy. First, constraints of width 0..500 and height 20..300 give 0 x 20. Second, no alignment lines are reported and no child is placed even when children are passed in. Third, the four intrinsic queries return what they did before. For the ConstraintLayout policies, a test should check that the measured size and child positions are unchanged.